When a store admin adds a new staff member, the form does not reliably hold the save back when the password is left empty or the confirmation does not match. After such a refusal the admin must still be able to correct the fields and save again. A mismatch should be shown on the confirm-password field with the usual "passwords do not match" message.

The staff form already checks e-mail, mobile and full name, and shows an error on each field's TextInputLayout. For a new member the password pair probably gets no equal treatment. Either an empty or mismatched pair reaches the save, or the refusal path disables btnSubmit and leaves the admin stuck. The fix belongs in the form's validation, next to the existing field checks. It should refuse an empty password and a confirmation that differs from it, and put R.string.password_not_match on tiUserPasswordConfirm. It must also leave the submit button enabled whenever it refuses. Editing an existing member probably should not require a password again, so I need to check that the rule applies only to new members.

In StaffTest I add a case after the field-error checks. It fills a valid name, e-mail and mobile with an empty password and asserts btnSubmit is still enabled. It then types only edUserPassword, so the confirmation no longer matches, and clicks submit. It asserts the password_not_match error on tiUserPasswordConfirm and that the button stays enabled. The helper fill probably submits the form, which I need to confirm. The test needs an assertTrue import.